The slide presenter records a finished session through ResultTracker.getInstance(...).submit(...), while other screens already reach the tracker through ResultTracker.get(...). The tracker's entry point and method names should be consistent, so every screen records and loads results the same way.

In this presenter, both release() and endSession() call ResultTracker.getInstance(context).submit(...) with the game id from router, sessionId, trackId and a null last argument. release() then clears media, and endSession() moves to LaunchStage.END. RoundScreen already gets the tracker with ResultTracker.get(context) and loads records through it. So the tracker has two entry points, which probably means two access paths that could drift apart. I am settling on get(context) as the single entry point and on report/fetch as the names for recording and loading, with loadRecord becoming fetch in RoundScreen.

Here I only swap the access and the method name at both call sites. The arguments stay the same, and so do media.clear() and the END transition. Any other callers of getInstance, submit or loadRecord elsewhere still need a look. A test should confirm that release() and endSession() each report once, with the router's game id, sessionId, trackId and null.